Several public methods on DeviceRepository have names that misdescribe what they do. fetchDeviceQuery and queryDevice, and fetchSignatureCached and querySignature, all end in the gateway's update calls, so nothing is queried or cached. fetchCard and fetchCardWithPasscode deal with passcodes, not cards. Callers cannot tell from the names which calls write to the server, and the class comment repeats the wrong "query" wording. The methods should be renamed so each name says it is an update or a passcode call. Behaviour should stay the same, and every caller and comment should use the new names.

Each fetch method in DeviceRepository wraps one call in execute and reports the result to the callback. The load methods also store their results globally. loadSignature, for example, records the returned signature id in the shared SessionInfo. The other group is called "query": queryDevice calls getGateway().updateDevice, and querySignature calls getGateway().updateSignature. Their async wrappers are fetchDeviceQuery and, less consistently, fetchSignatureCached, which caches nothing. The passcode pair, fetchCard and fetchCardWithPasscode, call findByName with and without a Passcode and return a PasscodeHolder. The naming probably drifted as endpoints were added, and now it hides which calls change server state.

I will rename the methods to match what they do. The update group becomes updateDevice and updateSignature, with wrappers fetchDeviceUpdate and fetchSignatureUpdate. The passcode pair becomes fetchPasscode and fetchPasscodeUpdate. Naming the second one an update matches how DevicePasscodeManager uses it, since it passes an UpdatePasscodeCallback there. I considered keeping the old names as deprecated aliases, but that would leave two names for every call and keep the confusion this work is meant to remove. The repository methods can share names with the gateway methods without clashing, because they sit on different types. I will also fix the class Javadoc ("update methods do not") and the loadSignature comment, which should now just say that updateSignature leaves the session untouched. The method bodies stay the same, so behaviour should not change.

Next come the callers. DevicePasscodeManager uses both passcode methods. ThreatMetrixProfilingProvider calls the signature wrapper, and a comment there names it. DeviceRegistrationTask calls queryDevice twice and mentions it in the 404 comment. RetryFragment and FingerprintSettingManager call fetchDeviceQuery. PasscodeCreatePresenter calls fetchCardWithPasscode on its passcodeManager field, and I still need to check what type that field is. Other files probably reference these names as well. The compiler will catch direct Java and Kotlin calls, but I still need to search for any reflective or string-based references, such as mocks in tests.

Tests should confirm the change is only a rename. Each renamed method should reach the same gateway call as before: updateDevice, updateSignature, and findByName with one and with two arguments. The update methods should leave SessionInfo unchanged, while loadSignature should still record the signature id. The async wrappers should still pass results and errors to the callback they are given.